Two misclassifications show up in the companion messages. A hotel expense such as "酒店住宿" gets the drink reaction, because "酒店" contains "酒". And income entries that come with a photo get photo lines like "花了%s" or "%s花得值", which talk about money being spent. Hotels should get travel lines, and incomes with photos should get wording that fits money coming in.

In kindOf the first matching branch wins, and matching is by substring. The Drink branch is checked first and includes "酒", so any source containing "酒店" becomes Drink and never reaches the Trip branch, even though Trip lists "酒店" itself. I don't want to reorder the branches, because the doc comment says order settles overlaps such as "外卖奶茶" → Drink, and moving Trip up would also change cases like "旅行咖啡". Dropping "酒" from the Drink needles would lose "啤酒" and "白酒". So I remove "酒店" from the source only for the Drink check. A string like "酒店酒吧" still has another "酒" and stays Drink, which seems right. "酒店" still reaches Trip only if the Food needles miss it, so "酒店早餐" still goes to Food. I'll update the doc comment to match.

In the photo branch, photoLines picks kind-specific lines that assume spending. When income is true, I pass null to the when instead of kind, so it falls through to whatever the null/else path yields. That path probably holds the plain photo lines, but I still need to check that the null case is handled and that its text has no spending wording. Tests should pin "酒店住宿" → Trip, "啤酒" → Drink and "外卖奶茶" → Drink, and check that an income with a photo never gets Food or Drink photo lines.